Unarmed damage distributions come out wrong for any mob that has an entry in the default unarmed table but doesn't list blunt. For example, a blaze should deal pure fire, but it also gets full blunt damage stacked on top, so its total share exceeds 1.0. A listed entry should be exact: any type it leaves out should be zero. Mobs with no entry should still default to pure blunt.

Right now, when ConfigLoader builds a WeaponDistribution for an unarmed entity, it looks up a row in DEFAULT_UNARMED_DISTRIBUTIONS. For each damage type it calls getOrDefault on that row. The fallback gives 1.0 when the type is "blunt" and 0.0 otherwise. That fallback is meant for entities with no row at all, but it also fires when a row exists and simply omits blunt. So a blaze row with only fire ends up as fire 1.0 plus blunt 1.0. The spider row names both piercing and blunt explicitly, which is probably why this never surfaced there.

The fix is to make the getOrDefault fallback 0.0 when a row exists. The separate null-row branch keeps the blunt-1.0 fallback. The same expression appears twice: in the loop that fills distributions and in the per-id lookup further down. Both need the same change, or they will disagree. I'll update the nearby comment so it describes both cases. The setup test should check that the blaze resolves to fire 1.0 and blunt 0.0, alongside the existing spider check. Normalising rows that don't sum to one is a separate question, which I'm not taking on here.